The red-pack initializer builds its holder with the opaque type y.q.v and calls an unnamed setter j. That makes it hard to read and breaks against the real lifecycle library. It should return a standard observable holder that is pre-filled with an empty RedPackMainData.

Right now RedPackInitializer.invoke creates a y.q.v<RedPackMainData>, calls j with a fresh RedPackMainData, and returns it. It is the Function0 passed to the lazy redPackLazy in RedPackViewModel. That view model is moving to LiveData and RxJava 3 types and to LazyKt.lazy, so this initializer has to produce an androidx.lifecycle MutableLiveData. I will set the initial value with setValue. I am not using postValue because the value has to be there synchronously, so that consumers reading redPackLazy see a non-null RedPackMainData straight away. setValue has to run on the main thread, so I still need to check that the lazy is first touched there. It is probably fine, because it is read from the view model and its consumers.

TaskInitializer needs the same treatment. WeatherInitializer still calls j on a MutableLiveData, which is worth a second look. A test should check that invoke returns a holder whose value is a non-null RedPackMainData, and a new instance on each call.